Several tracker methods are named for things they don't do. The swipe/navigate stories event is called trackPurchase, the settings-section screen is called trackSearch, and search activation is called showWebPage. Call sites and implementations are misleading. Rename them to match what they actually report.

The interface declares trackPurchase(id, name, article, previousArticle, success), but the Comscore implementation uses it to send BE_Stories_Swipe or BE_Stories_Navigate with a direction and an isReplica flag. So it is really stories navigation. Likewise, trackSearch(section) logs a "Section - " settings screen and "/pressreader/Settings/" pages. showWebPage(activity, term) is about search activation. showComments and showDialog have the same problem: one logs the issue order screen, the other sends PR_Search_Dropdown_Clicked. The fix is to rename everything to describe the event: trackStoriesNavigation, showSettingsSection, trackSearchActivated, trackSearchDropdownClick and showIssueOrder. I'll also align parameter names such as trigger, direction and isReplica.

In this listener all three methods have empty bodies. Only the signatures change and nothing else happens. Every implementer and every caller elsewhere has to move to the new names at the same time, or the build breaks. The Override annotations will catch any implementer I miss. Tests should check that Comscore still sends the swipe event only for "swipe", and that settings and search events keep their screen names.